In the public live view, rotating to landscape leaves the landscape title bar hidden, so the user loses its controls in full-screen mode. Rotating back to portrait hides the landscape talk panel but leaves the video surface at whatever size and state it had while the panel was open. Both orientation switches should leave the screen in a clean, usable state.

In the landscape method, the content layout is set to MATCH_PARENT with a zero top margin, and the comment says outright that the landscape title bar is not made visible. toPort hides layoutTitle_Land, so after one round trip the landscape title stays gone. I'll set layoutTitle_Land to VISIBLE after applying the landscape layout params, so it mirrors how toPort hides it.

In toPort, the talk panel is hidden only by setting horRightLL to GONE. If the panel had shrunk or disabled the video surface, that state carries into portrait. The view probably already has hideHorRightView, which closes the panel and restores and re-enables the surface. I still need to confirm that this is what it does and that calling it when the panel is already closed causes no harm. Calling it is better than adding surface-restore code inside toPort. toPort then goes on to set its own 4:3 size. I still need to check that hideHorRightView's restore doesn't fight that sizing. A test should open the talk panel in landscape, rotate to portrait, and check that the surface is full-size and interactive. Rotating to landscape should show the title bar.